The launch-configuration tab code is hard to read because several names say the wrong thing. The helper that enables or disables a control and all its children is called "ableControlDemo", which hides what it does. Checkbox locals for clone analysis and "omit critical code" are both called "checkBoxComment", copied from the comments checkbox. A style argument is passed as a bare 0. Similar leftovers exist in the pattern tab, the property importer and the dashboard generator. Clean up these names so they describe their purpose, with no change in behaviour.

Right now SISSyTab relies on SWTHelper.ableControlDemo in two places. One is the selection listener on the "Run Extraction" checkbox, which greys out or re-enables the whole sissyGroup. The other is initializeFrom, which applies the stored SISSY2GAST_CHECK_RUNSISSY value to the group taken from id2widgetMap. The helper calls setEnabled on the control and then recurses into the children of any Composite. That is a recursive enable/disable, but "ableControlDemo" gives no hint of it, so anyone reading the listener has to go open the helper to find out.

I'm renaming the helper to setEnabledRecursively. The name describes exactly what the body does and matches SWT's own setEnabled. I'm renaming rather than adding a new method and keeping the old one as a wrapper, because the helper is a public static utility inside the project. Every caller has to move with it: both calls in SISSyTab, plus the recursive call inside SWTHelper itself. I'll also search the project for any other callers of ableControlDemo, since a missed one would stop the build. The listener's if/else could collapse into a single call using getSelection(), but I'm leaving that shape alone to keep this a pure rename.

The checkbox locals are a copy-paste leftover. In createRunCloneAnalysisCheckbox and createOmitExternCCheckbox the button is named checkBoxComment, even though one is "Run Clone Analysis" and the other is "Omit Critical Code". They become checkBoxCloneAnalysis and checkBoxOmitExternC, following the SISSY2GAST_CHECK_* ids they are registered under. PatternTab has the same mistake for "Run Problem Pattern Detection", so that one becomes checkBoxProblemAnalysis. These are method-local, so nothing outside the method is affected. What matters is that the text, tooltip, selection listener and id2widgetMap key stay exactly as they are. initializeFrom and performApply look widgets up by key, so the key must not change.

The inner container Composite gets SWT.NONE in place of the literal 0. SWT.NONE is 0, so the style bits are identical, and the constant makes the intent clear.

In the other files I'm fixing the same kind of naming noise. In PropertyImporter the loop variable sortedKeyOjb has a typo and becomes sortedKey. In DashboardGeneratorJob, timecounter2 becomes timecounter, and the comment that explains it as the 1-based timestamp position is updated to match. Before I do that I need to check that no other variable named timecounter is in scope in that method, or the rename would shadow it or clash with it. The comparison against analysistimestampsSize-maxNumber and the "link_p…_t….html" string must stay exactly the same.

Since nothing in behaviour changes, the tests should check that behaviour holds. Unchecking "Run Extraction" should disable sissyGroup and every nested control, and checking it should enable them again. Loading a configuration with SISSY2GAST_CHECK_RUNSISSY set to false should leave the group disabled. The clone-analysis, omit-extern-C and problem-analysis checkboxes should still be found under their ids and keep their values through a save and reload. The dashboard should still produce the same link file names for the recent timestamps.